The download status card content has two nearly identical render paths (the second passes 3 to the progress provider where the first passes 1). Both read the status and progress state through explicit getter calls, build the percentage label through an unclear helper, and hand the progress state to the fraction provider without the type it expects. As a result the class probably does not compile cleanly and is hard to read. I want it to build and read clearly, with the same behaviour: a badge for each status, and a progress bar and "N%" label only while downloading.

Both render paths in `DownloadStatusCardContent` do the same work. Each casts `statusState` to `String` and branches on "completed", "failed" and "downloading" to draw a badge. Each then checks again for "downloading" before drawing a spacer, a progress bar driven by a remembered `ProgressFraction`, another spacer, and a text label. The state is read with `statusState.getValue()` and `progress.getValue()`. The label is built with `ub.j_2.o(int, "%")`, which probably just joins the integer and the percent sign. The provider is built with `ProgressFraction(progress, 1)` in the first path and `ProgressFraction(progress, 3)` in the second.

The problem is how the code is written, not what it does. Calling `getValue()` on a state holder is Java-style access. In Kotlin the property form `.value` is the usual way to read it. Whether the explicit call resolves at all depends on how the state type is declared, which I still need to check. `ProgressFraction` seems to take a more specific type than `progress` is typed as here, so the constructor call probably fails to type-check. The helper `ub.j_2.o` has an unclear name, and it hides a trivial string join.

My plan is to switch every state read to `.value` and keep the existing `as String` and `as Number` casts. A null or non-String status should still throw, as the comments say, and the `when` still needs no else branch. I will replace the helper with the string template `"${(progress.value as Number).toInt()}%"`. That keeps the truncating `toInt()` and puts no space before the percent sign, which should match what the helper produced. For the provider I will cast `progress as runtime.ActivityLauncher` at the call site. The type name is unclear, but it is what the `ProgressFraction` constructor declares.

I considered changing the constructor or the declared type of `progress` instead of casting. That would touch `ProgressFraction` and whatever creates `progress`, which reaches further than this file needs. The cast is local and fails loudly if the assumption is wrong. I must apply every edit to both render paths, because they are hand-duplicated and easy to let drift. The 1 versus 3 argument stays as it is.

The composer group structure must not change. That means the `W(...)` keys, the `p(false)` closes, the remembered-lambda check against `s0.l_2.a`, and the `g0` store all stay the same. I also need to confirm that `ub.j_2.o` has no other callers that depend on it. Finally, I need to check that `runtime.ActivityLauncher` really is the constructor's parameter type.

A test should render both paths with status "downloading" and a progress of, say, 42.7, and check that the label reads "42%". It should also check that the progress bar appears only for "downloading", and that "completed" and "failed" draw their badges without the bar. A non-String status should still throw a cast exception.